The payment screens' action button, which is the tokenize error's retry and the error screen's action, is drawn inconsistently today. Kind 10 renders it as plain clickable text and never restarts on its own, while the screens draw their own Button directly. We want one real button shared by these screens that can recompose independently, so the retry looks and behaves the same everywhere.

Right now `v_2.a` (kind 10) only wraps `Text(label)` with `modifier.clickable(onClick).padding(padding)` inside `P.compose`. It suppresses the unused `changed` parameter and registers no restart scope. So it is not a button visually. When its inputs change, it can only recompose through its caller. The error screen and `TokenizeScreen` skip it entirely and call `Button` themselves. That is why the look drifts between screens.

I plan to make kind 10 draw a material `Button(onClick, modifier, contentPadding = padding)` with the label as its text. I'll wrap it in `startRestartGroup`/`endRestartGroup` and give `updateScope` a `ScreenContentLambda(label, onClick, modifier, padding, changed, 10)`. This matches how `TokenizeContent`, `UnbindCardScreen` and `e_2.f` are being given restart scopes. With the click now handled by the `Button`, the `clickable` import becomes unused.

The callers then pass `ButtonDefaults.ContentPadding` and `currentComposer`. I still need to check that `ScreenContentLambda` actually dispatches kind 10 back to `v_2.a` with those arguments. A test should check three things: the retry renders as a clickable button, `onClick` fires, and a recomposition of the scope redraws the new label.